WeChat share results never reach the screen that started the share. The WeChat callback activity calls an unclear method on LocalBroadcastManager where it should send the success, cancel or error broadcast. The share dialog that listens for those broadcasts needs them to finish with the right result.

WXEntryActivity maps the response code: 0 means success, -2 means cancel, and -4 or any other code means error. For each case it calls getInstance(this).a(...) with an Intent whose action is wx_operation_success, wx_operation_cancel or wx_operation_error, and after every response it finishes. The method name a is unclear and is not the public LocalBroadcastManager API. The new share dialog registers a local receiver for exactly those three actions. It sets RESULT_OK on success and RESULT_CANCELED otherwise, so the calls have to be the real sendBroadcast.

I keep the switch and the action strings as they are and only swap each call for sendBroadcast. The receiver compares against those literal strings, so they must match exactly. A test should check three things: code 0 delivers wx_operation_success, -2 delivers wx_operation_cancel, and -4 or an unknown code delivers wx_operation_error. With a receiver registered, the dialog should end with RESULT_OK only on success.